Shared helpers like ToastUtil, ViewUtil, LoginChecker, FragmentResumeListener, DownloadManager and BridgeWebViewClient are imported from different packages in different screens, so the same utility has several homes. HomeGame should import each helper from the one location the rest of the app is being moved to. That way only one copy of each helper needs to be kept.

HomeGame imports FragmentResumeListener and LoginChecker from lib.base.common.helper. It imports ToastUtil, ViewUtil, DownloadManager and BridgeWebViewClient from lib.base.common.util and lib.base.common.web. Other screens are switching to the same single set of locations: app.base.core.util for ToastUtil, LoginChecker and FragmentResumeListener, base.util for ViewUtil, lib.common.core.util.download for DownloadManager, and lib.base.core.bridge for BridgeWebViewClient. If HomeGame stays on the old packages, the old copies have to be kept alive. Worse, it might pick up a class that looks the same but differs slightly.

The fix here is only the import paths. ApplicationInitializer, EnvHelper and NetworkStatus stay where they are, because the other files keep ApplicationInitializer at lib.base.common too and none of them import EnvHelper or NetworkStatus. Nothing in the class body should need to change, as long as the method signatures at the new locations match. I still need to check FragmentResumeListener's callbacks and BridgeWebViewClient's constructor. The check that matters is that the module compiles and the game tab still shows toasts, checks login and loads the bridge webview.